The serializer wiring in LazySerializerFactory refers to a lowercase `instance` field on several serializers: MonitorResponseMessageDto, Deviation, DeviationsOverview, MapItem and Status. Other call sites, including the companions' serializer() methods, use `INSTANCE`. The factory should reach every one of these singletons through the same name the rest of the code uses. Then each list serializer wraps the same object that the companions return, and nobody has to keep two naming styles in mind.

Today LazySerializerFactory builds list serializers with I8.d_2 for a range of ids. Some cases already use `INSTANCE`, such as JourneyDtoSerializer, StopDtoSerializer and ReplacementsDtoSerializer. Others read `instance`: ids 9 and 10 for MonitorResponseMessageDtoSerializer, 13 for DeviationDtoSerializer, 14 for DeviationsOverviewDtoSerializer, 17 for MapItemDtoSerializer and 19 for StatusDtoSerializer. Meanwhile the companions, like StatusDtoCompanion and DeviationDtoCompanion, return `INSTANCE`. Their comments still say `instance` and claim it is the same object the factory wraps. Those two spellings either point at separate fields or one of them is stale. Either way the code is inconsistent.

I'm standardising on `INSTANCE`. That is what the companions already return and what several factory cases already use, so this is the smallest consistent choice. Moving everything to `instance` would mean touching more sites. I change only the field reference in each affected case and leave the wrapping and the flag argument 0 as they are. The companion comments get updated to name `INSTANCE`. So do the DeviationsOverviewDeviationDto and JourneysV2TransportationResponseDto comments that stressed "lowercase instance, not INSTANCE".

The same split shows up in SerializerFactory, at case 11 for DeviationsOverviewDeviationDtoSerializer and case 16 for SegmentDtoSerializer, so I fix those too. I still need to check that every one of these serializer classes exposes `INSTANCE`, and whether any other code reads `instance`. A test should check that the factory element serializer for each id, such as 13, 17 and 19, is the same object the matching companion's serializer() returns.